The login screen misbehaves in two ways. After a recreation, such as a rotation, the screen does not keep track of the tab fragments the system restores, so those tabs can end up stacked or out of step with the selected tab. Also, unticking the protocol checkbox still runs the full startup setup (push, version info and so on) as if the user had just agreed. After a recreation the screen should reuse the restored tabs and show one of them. Setup should run only when the box becomes ticked.

Today `onCreate` starts with an empty `fragments` map. When the activity is recreated, the fragment manager has already brought back the earlier tab fragments, but the map knows nothing about them. The tab-switch code then creates and adds fresh instances on top, which leaves orphaned fragments in `frg_container`. The fragments are added without a tag, so there is no handle to find them again. I'll tag each tab fragment with `String.valueOf` of its tab id when adding it, in the branch that builds `LoginFormFragment`, which probably also covers the register tab. After `setContentView` I'll look up `register_tab` and `login_tab` by those tags and put any hits back into `fragments`. That way the normal show/hide path reuses them. I prefer this to removing the restored fragments and rebuilding, because that would discard their state. Relying on tags also saves managing a separate saved-instance bundle.

The protocol click handler toggles the selection and persists `PROTOCOL_READ`, and it does both on every tap. Only the setup that follows is wrong on an untick, so I'll return right after persisting when the box is no longer selected. The toggle and the stored flag still happen on every tap. Tests should check that recreating the activity through an `ActivityController` still shows a `RegisterFragment`. They should also check that an untick starts no service, because `initPush` is probably what starts one.